The private helper in the Google Play Store purchase handling is misspelled as "comsumeAsync", which makes the code harder to read and search for. It should be spelled correctly as "consume", with behavior unchanged, so maintainers can find and understand the consumption logic easily.

Inside the purchase-handling code, consumption of a purchase goes through a private method named comsumeAsync, which takes a Purchase and schedules its work through run with a Runnable. It is called in two places: once when the consume flag is set, and once after "Purchase successful." is logged, right before the verify string (original JSON plus signature) is sent to Unity's "GameStore" object via OnQuery. The typo has no functional effect, but anyone grepping for "consume" misses it.

I am renaming the method and both call sites together in this file. Because the method is private, nothing outside the class should reference it, though I will still search the project for the misspelling in case it appears elsewhere. Control flow, argument passing and the UnitySendMessage call stay exactly as they are. No new test is needed. A successful compile plus an existing purchase flow that still consumes the item is enough confirmation.